Code across the app reaches the application context through several different static handles on EtcApplication: `context`, `appContext` and `mContext`. This is inconsistent and it is unclear which handle is valid or initialized. Everything should go through one well-defined accessor, set when the application starts.

In YouHuiListActivity, the tab setup reads `EtcApplication.context`. It uses it for the indicator colour from `R.color.app_color`, to construct each `KDColorMorphingTextTab`, and for its selected and normal text colours. Sibling screens also use `context`, and other adapters and utilities use `appContext` or `mContext` for the same purpose. Having three names for one thing is what makes the code fragile. The application class now stores `instance` in `onCreate` and offers a single `appContext()` function, so every caller should move to that. I am keeping the application context rather than switching to `this@init` for the tab text. The colours are app-wide resources, and passing the application context matches the other tab adapters.

The remaining call sites in FastListActivity, EtcYouHuiListActivity, TabContentAdapter, CacheInterceptor, CacheDataUtil and the HTML helper need the same rename. Any leftover reference to the old properties would fail to compile, so the build itself will catch them. One edge case: `instance` is `lateinit`, so any access before `Application.onCreate` would throw. The tab construction here runs in an activity, which is after `onCreate`, so it is fine. A test should launch the list screen and check that the tabs render with the app colour.